The cross views tab does not show anything useful yet. When I pick persons and scenes in the ribbon's persons × scenes panel, the content view still shows only the name and alias columns. It never says which scene each person appears in. The table dialog also shows hard-coded French button labels and a test title instead of localized text.

I want the table to show one column per scene, in date order, headed by the scene name. Each person's row should be marked in the scenes that person belongs to. This is the core of a cross view, and it is needed to check a story's cast scene by scene.

Right now the content view's table model has two columns, name and alias, taken from a fixed headers array. getColumnCount returns headers.length, and getColumnName indexes headers directly. getValueAt returns null for any column other than 0 or 1. The ribbon tab already builds a list of persons and a map from each Scene to its persons. It then only switches the card pane, and it does not even keep a reference to the content view. So nothing reaches the table. The table's apply, cancel, compact and dialog-title texts are literal French strings, which don't follow the rest of the UI's MultiMessages use.

My plan is to let the model carry the scene data alongside the persons. It gets a personScenesMap and an ordered list of scenes. Both start empty, so the plain persons view keeps working with just the two fixed columns. I'll add a showPersonsXScenes(persons, map) method on the view. It stores the map and sorts the map's keys by getDate with StreamLister.getByComparison, which gives a stable column order. Then it reuses the existing showPersons call. The column count becomes headers.length plus the number of scenes, so firing fireTableStructureChanged afterwards is required for the JTable to rebuild its columns.

I could have put the scene columns into headers as strings. But the cell values need the Scene objects themselves to look up membership, so a separate scenes list is cleaner. Columns past the fixed headers map to scenes.get(col - headers.length). getColumnName returns that scene's getName, and getValueAt returns "X" when the scene's person list contains the row's person, otherwise "". I'll use an empty string rather than null so renderers and tests compare simply.

On edge cases: the map lookup assumes every sorted scene is a key in the map. That holds because the list is built from keySet. Scenes with equal dates keep an order that depends on the sort and the map's iteration order. Scenes without a date would probably fail the comparator, and that is worth a look. Rows out of range still yield null.

Other changes follow. The ribbon tab has to keep the pane and call showPersonsXScenes before showCardPane("crossViews"). doRedraw should re-run the panel refresh, so that edits to persons or scenes show up. New message keys CrossViewsContentView.apply, .cancel, .dialog and .compact are needed in the message bundles.

A test should start the application on a small story whose scenes were created out of date order. It opens the cross views tab and asserts that columns 2 and 3 are headed by the earlier scene and then the later one. It also asserts the exact X and empty-string grid per person, which pins down both the sorting and the membership check.